Code that reads the last-optimization times and the speed monitor still uses the old accessors. That includes the notification service that decides which optimization reminder to show, plus the home screen and the result screens. Calls like getLastBatteryOptimization().lastJunkOptimization and SpeedMonitor.instance() no longer fit the current APIs. Callers need to move to the current accessors so the project builds and reminders are timed from the right stored timestamps.

In NLService the notification worker builds two maps keyed by BATTERY, CPU, BOOST and JUNK. The second map reads every last-optimization time through a getter such as getLastBatteryOptimization() and then a field named lastJunkOptimization. That field name is odd for the battery, CPU and boost entries, and it is unclear whether it ever meant the right time for them. OptimizationTimes now exposes lastBatteryOptimization, lastCpuOptimization, lastOptimization and lastJunkOptimization as properties. Other screens use markNow() and isExpired() on them. So each entry should read the matching property's lastTime.

The map is sorted with ValueComparator(0), while the two-hour check against latestEntry reads the first map. I keep that ordering and logic unchanged and only swap where the values come from. The service also registers with the speed monitor in onCreate and unregisters in onDestroy. Both calls should use SpeedMonitor.getInstance(), the way NetAppInfo.loadAll does, so the add and remove go to the same singleton. Otherwise the listener would outlive the service.

I should check that lastTime is a Long in milliseconds, so the subtraction from currentTime stays right. A test should set distinct times on each optimization and confirm that the reminder chosen follows the matching category's own timestamp, not the junk one. It should also confirm the listener is removed on destroy.